The network classes' initializer factory is declared to return `BaseRouter`, but the bridges it builds now share the `BridgeBase` type. The shared XOR string helper's entry point also has a new name. FairBidNetwork needs to compile against both, consistent with the other network classes.

FairBidNetwork overrides `createInitializer()` from NetworkInfo2 with a `BaseRouter` return type. The abstract declaration in NetworkInfo2 is moving to `BridgeBase`, and bridge classes such as PresageBridge, OguryBridge and YandexAdBridge now extend `BridgeBase`. ChannelManager takes a `BridgeBase`, and the override must match NetworkInfo2's declaration or it stops compiling. The same signature update goes into the sibling network classes (InMobi, FiveCorp, Chartboost, the AdQuality and AppLovin targets). The body, which builds a FairBidInitializer from `getSdkVersion()`, keeps its logic. FairBidInitializer probably needs to be a `BridgeBase` too, which I still need to confirm.

The private string decoder calls `XorDecodeState.initialize(seed, chars, offset)`. XorStringDecoder now calls the same helper as `decodeChars`, so I switch to that name rather than keep an alias. Both call sites still start the position at 4, after the key header. A test should check that decoded strings come out unchanged and that the initializer is a `BridgeBase`.